The drawer toggle logic still looks up its listeners through the old scope-query container and a custom uniqueness helper, while the rest of the app is moving to Koin. Listeners registered with Koin should be found here, each notified once, and typed properly.

Right now ExtDrawerToggleLogic builds its listener set lazily, on the first add or remove. It asks ScopeQuery.getAll for every DrawerToggleLogic.Listener in ContainerAccess.current().registry.rootScope, then drops duplicates with UniqueFilter.add against a HashSet. The field is declared as a raw Listeners. Once the listeners are registered as Koin definitions, that scope lookup is no longer where they live, so the drawer toggle would probably miss them. Sibling classes such as ExtToolbarLogic are switching to GlobalContext.get().getAll at the same time.

I'll follow the same pattern here: call GlobalContext.get().getAll<DrawerToggleLogic.Listener>() and let the HashSet's own add return value do the dedup, which is what UniqueFilter.add amounted to. I'll keep the manual loop rather than distinct() so the code matches the toolbar class, and type the field as Listeners<DrawerToggleLogic.Listener>. The rest of the lazy block needs a check to confirm it still builds against the generic Listeners. A test should register the same instance twice in Koin and assert that it is notified only once, and that it still is notified at all.